The services singleton in com.velvovik.internal.services is called LogTag, even though it holds the context service, ad tracker, connectivity and loader settings. The name hides what the class is for. It should get a name that says what it is, and every place that uses it should follow.

In MediationAdHolder, the retry scheduling for case 8 reads LogTag.instance.isEnabled(). If that returns true, the next retry is 600000 ms away, which is ten minutes. Otherwise it is 10000 ms. The comment above it names LogTag as well. The class is the SDK-wide services singleton, and it implements Mediation. Calling it a "log tag" misleads anyone reading the retry logic, because this is a real state check and has nothing to do with logging. I'm renaming the class to SdkServices rather than adding a wrapper or alias. An alias would keep two names for one thing alive.

This is a pure rename with no change in behaviour. The delays, the case numbers and the isEnabled condition all stay exactly as they are. Only the import, the comment and the class name in the case 8 call change in this file. Every other user must move to the new name in the same step, or the build breaks. That includes AdContentRequest, Logger, ServiceLocator, SdkServiceLocator and the adapters. A compile is the main check here. A test could also pin down that the case 8 delay still depends on isEnabled().